Web app plugins don't share one contract today. HudPlugin implements a WebAppPluginProvider from one package and hooks in through `install`. Sibling plugins implement same-named interfaces from other packages and hook in through `register`. They all look up the JS bridge through an unclear helper. I want every plugin on a single provider interface with one consistently named entry point, so the host can attach any plugin the same way and new plugins have one obvious pattern to follow.

Right now HudPlugin imports `pluginkit.WebAppPluginProvider` and overrides `install(WebAppView)`. Inside, it builds two HUDDismissHandler instances (distinguished by the trailing 0 and 1). It fetches a WebViewBridge2 through `kotlin.text.q_2.v(webAppView)` and registers "tw.hud.show" and "tw.hud.hide", both with an Args1 serializer and arity 1. The other plugins differ in their details. ActivationPlugin, BluetoothAdapterStatePlugin and PaymentPlugin each import their provider from a different package (`app.plugin`, `webapp`, `plugins`) and use `register`. BluetoothAdapterStatePlugin even types its bridge as the older WebViewBridge. The host therefore can't treat plugins uniformly. I'm moving HudPlugin to `app.webplugin.WebAppPluginProvider` and renaming the override to `attach`, matching what the other plugins are getting. The `@Override` annotation will flag any plugin I miss.

While I'm in here, I'll swap the unclear `q_2.v` lookup for the named `JsBridges.getJsBridge`. I'll also use the nested `Args1.Companion` type in place of the standalone `Args1Companion`, and drop that import. The `companion` local is reused for the hide registration, so only its declared type changes. Event names, serializers, callback wrappers and trailing arities must stay exactly as they are, because the JS side depends on them. Any host code or tests that still call `install` or `register` directly still need a look. A test should attach HudPlugin to a view and assert that both "tw.hud.show" and "tw.hud.hide" are registered on that view's bridge with arity 1.